In search results, tapping a note whose cover image can't be loaded (for example when offline with nothing cached) does nothing, so the note never opens. The result cards also show without the spacing they should have. Tapping a result should always open its note.

When a result is tapped, SearchFragment asks Glide for the bean's image and calls FindOutDetailActivity.start only from the success callback, using the bitmap's width and height to size the page. If the load fails there is no failure handler, so the tap does nothing. I'll add onLoadFailed to the same target and open the activity with the tapped view's own width and height. I think the feed opens its detail page this way, but I still need to check that. A placeholder size or waiting for a retry would both be worse than the card's real size. The activity?.let guard stays, so nothing starts if the fragment has already detached. Separately, setup calls removeItemDecoration(decoration) and then never adds it back. That is why the grid has no spacing. Removing and then adding again keeps it to one decoration even when setup runs more than once.

The test should clear Glide's memory and disk caches and point the server at an address where nothing listens. Then it clicks the first row and asserts that FindOutDetailActivity opens with the expected title.